The 2x2 option panel widget provider is out of step with the other app-widget providers. It tints its four option icons and wires their taps through a separate widget-view helper object, and it reads the VIP and audit flags in a form the sibling providers are moving away from. The panel should use the same icon, click and VIP/audit handling as the other widgets. For non-VIP users, the banner area should lead to the VIP screen. For VIP users, the banner should be hidden and the four options should open their own screens.

Today the option panel provider imports `WidgetViewHelper` and uses it eight times: `applyIcon` tints the four `iv_option` images with `textColor`, and `setOptionClickIntent` binds each `ll_option` to `resolveActivityClass(context, optionN)` with a trailing `true`. The VIP check calls `Config.isVip()` and `Config.isAudit()` as functions. Every update first runs `removeAllViews` on `fl_common_normal`. In the VIP-or-audit branch it then clears the container's click intent and hides it, so the hidden area cannot start `getNormalIntent`.

The common, 2x2 reminder and 4x2 reminder providers are all switching to `Config.isVip` and `Config.isAudit` as properties, so this provider has to follow. For icons and clicks I want the same building blocks the other providers probably get from `BaseAppWidgetProvider`: `setSvgDrawable` for the tinted icon and `setActivityClickIntent` for the option tap. Both take the same arguments as the helper calls, so this is a one-for-one swap, and the `WidgetViewHelper` import goes away. I could keep the helper object and only fix the flag reads. I'd rather not, because then two code paths would tint icons and build pending intents for widgets, and they could drift apart.

Before swapping, I need to confirm that `setActivityClickIntent` reads its final boolean the same way `setOptionClickIntent` did, since I'm keeping `true`. I also need to confirm that `setSvgDrawable` tints with the given color rather than replacing it. Everything around these calls stays as it is: the text colors, the `iconSize` and `GradientDrawable` background from `WidgetStyleUtils`, the option labels, and the clear-then-add handling of `fl_common_normal`. Non-VIP users must not see the option buttons open anything directly, yet each option still gets an intent here with `true`. I have to check where that gating happens: inside the click helper, in `resolveActivityClass`, or in the non-VIP branch further down.

The new `WidgetPanelsTest` should pin the behavior down. It places the widget through the shadow `AppWidgetManager` and sends the update broadcast. Without VIP, clicking `ll_option1` must start nothing, and clicking `fl_common_normal` must start `VipAct`. With VIP, set by storing a future `watchAdVipEndTime` in `MmkvUtils`, `fl_common_normal` must be `GONE`. The labels must read 分类预算, 定期记账, 应收应付 and 记账日历, and the four options must open `CreateBudgetAct`, `TimeTallyAct`, `ArapManageAct` and `CalendarAct` in that order. The same test also covers the 2x2 reminder's overlay opening `VipAct`, which exercises the matching flag change there.